The shared base class for lazily initialized measurement components, and its init hook and readiness guard, have unreadable names. That makes subclasses like the time-zone/locale cache hard to follow. Subclasses should read clearly with no change in behaviour.

The class o00O0O caches the time-zone offset in minutes, the language-country tag and a day-long account-type check. It extends a base with the unclear name oO00O0o0. It overrides a protected boolean hook, OooO0oo, which fills those fields. Its public getters OooOOO and OooOOOO each call OooO before returning a cached value, which is probably a guard that the component has been initialized. None of these names says what it does, so each subclass needs a trip to the base to understand it. I'm renaming the base to InitializableComponent, the hook to tryInitialize and the guard to checkInitialized. That puts the contract right where it is used.

A pure rename keeps logic and field names untouched, so the change carries little risk. The renamed base, and every other subclass such as oOo00o00 and its doc comment, must move in step. Any remaining callers of the old names still need a search. Existing tests should pass unchanged. A useful check is that OooOOO still returns the computed offset once the component is initialized.